The home screen tests check the filter name and the swipe that switches cameras, but two camera gestures have no tests. A tap on the preview should put the focus marker centred on the tapped point. With the 3-second timer chosen, pressing the shutter starts a countdown, and a tap on the preview during it should cancel the shot. After a cancel, no photo may be saved, the countdown should stay where it stopped and the shutter should work again. Both behaviours should be pinned by tests so a regression shows up.

The existing home-screen test opens a ready camera and checks the filter label. It waits for the first preview frame, then swipes down on the camera view to turn to the front camera, and finally checks that the gallery activity starts. The swipe helper takes start and end points, so giving it the same point twice makes a tap. I can use that for both new checks without a separate tap helper.

For focus, I tap at 300, 600 right after the first preview frame and before the camera switch, so the back camera is still the active one. Then I read the camera_focus view's layout params as ConstraintLayout.LayoutParams and assert that the left margin is 300 minus half the view's width and the top margin is 600 minus half its height. That means the marker is centred on the touch point, not anchored by its corner. The cast needs the ConstraintLayout import. If the view has not been measured, its width and height may be zero, and then the assertion still holds at the raw tap coordinates.

The timer case gets its own test. Clicking bottom_menu_timer once and idling the looper should show the timer_3 string in camera_countdown. After clicking the shutter, the countdown probably ticks on real time rather than on the paused main looper. So I poll with a 2-second deadline, idling the looper and sleeping 20 ms each pass, until the text reads "3". Then I tap the preview. To prove no picture follows, I keep idling for 4 seconds, which runs well past a 3-second countdown.

The assertions then pin down three things. First, the app directory from FileHelper holds no files, and listFiles returning null counts as empty, because the directory may never have been created. Second, the countdown text is still "3", so the tap stopped the countdown instead of letting it run on silently. Third, bottom_menu_shutter is enabled again, so the user can retry. These are real-time waits, which slow the test but avoid guessing how the countdown is scheduled internally.